When a scan is cancelled while ML Kit barcode detection is running, the scan keeps going as if the detector had simply found no codes. Cancelling the scan should stop that work right away. Genuine ML Kit failures should still be treated as "no barcodes found".

In ScanUploadContinuation the ML Kit call, scanner.process(...).await(), is wrapped in runCatching and falls back to emptyList() whenever it fails. The intent, per the comment, is that a recognition failure counts as no result. But await() is a suspending call, so when the coroutine is cancelled it throws a CancellationException. runCatching catches that like any other Throwable and getOrDefault turns it into an empty list. Cancellation is swallowed, and the code goes on mapping results and presumably continues with the rest of the scan and upload work while the caller thinks it has stopped.

I keep runCatching but replace getOrDefault with getOrElse. The fallback rethrows the exception if it is a CancellationException and returns emptyList() otherwise. That keeps the "treat failure as empty" behaviour with the smallest change. This needs the kotlin.coroutines.cancellation.CancellationException import. Any other runCatching around suspending calls in this file probably deserves the same review.

A test should check two things. Cancelling while process is pending must propagate cancellation. A failed Task must still give an empty list.